If the analytics dig URL is set to a server type such as "online" instead of a real address, flushing goes wrong and the queued analytics events can be lost. Instead, a flush against an unusable URL should fail gracefully and keep the batch stored, so it is delivered once a proper address is configured.

In AnalyticsEventProcessor the request is built with new Request.Builder().url(url) before the try block that wraps the call to client().newCall(...).execute(). A value like "online" is not a valid HTTP URL, so url() probably throws an IllegalArgumentException right there, outside the try. That exception escapes the send path, so whatever the catch does on a failed send to keep the events probably never runs, and the batch is likely dropped or the flush aborts abruptly.

The smallest fix is to move the builder construction, including the User-Agent header from dependency.getUserAgent(), inside the existing try. A malformed URL then takes the same path as a network failure, without adding a separate URL check. I still need to confirm that the catch is broad enough to cover IllegalArgumentException. The test sets UrlConfig.digUrl to "online", records and flushes an event, and waits until AnalyticsStorageManager still holds one entry. It then points digUrl at the test server, flushes again, and checks that the collector receives the "kept" event.